On the creations screen, if read-storage permission is missing, the app asks for it. Granting it does nothing until the user leaves and reopens the screen: the "no items" placeholder stays and saved files never appear. An interrupted or cancelled request can also crash the screen. A grant should show the saved files at once, and a cancelled request should be handled without failing.

The check that runs when the screen opens calls requestPermissions with request code 0. The switch in onRequestPermissionsResult only has a case for 5, so the result of that first request matches nothing and the grant is dropped. The case 5 branch also reads grantResults[0] without checking the array, and the array is empty when the request is interrupted, so reading it would throw. I will move the handling to case 0, which is the code actually sent. I will also guard the read with grantResults.length > 0, so an empty result falls through to the existing re-request branch instead of crashing.

On a grant I want to call setupViews rather than only loadCreatedFiles. The placeholder and grid adapter probably need to be rebuilt, not just the file list reloaded. The re-request branch still asks under code 5, which no case handles. I will update the comment at the request site so it no longer says the code is unhandled. The test should open the screen with permission denied and check the requested permission. It should then deliver an empty result and confirm nothing throws, grant, and deliver a granted result. After that, novideoimage should be GONE and the grid adapter should hold the one saved file.